The force-update screen cannot be injected. In the browser activity injector factory its branch (case 1) is commented out, so the screen never gets its view model factory. It then has no way to build the view model that holds the point-card lookup and the stored preferences. Users who are told to update should see a working screen. Please make case 1 return an injector that supplies a working view model factory for ForceUpdateActivity, built from the preferences and message API providers that the component already exposes. The maintenance screen's injector, which only needs the preferences, should be turned on as well.

Right now the whole case 1 block in the injector factory is commented out, and so are the imports for ForceUpdateActivity and MessageApi. No live branch hands back an injector for the force-update screen. The commented sketch shows the intent: build an injector, give it a provider made from bicPrefs and messageApi, and return it. But it relies on a DualSourceFactory and a ServiceProvider, whose imports are also still commented out, and on the component's categoryProvider.

I'll rebuild the branch from pieces that already compile instead of reviving those two types. SwitchProvider2 is already in use in the fragment injector factory. Given the two providers and id 4, I expect it to yield the GetPointCardUseCase. The view model provider then becomes a small lambda that constructs ForceUpdateViewModel from that use case and bicPrefs.get(). This keeps the wiring local and avoids a one-off provider class. For messageApi I'll read the component's flyerProvider, which I believe is the field typed for MessageApi, rather than the categoryProvider the old sketch used. That needs a quick check against the component before I rely on it. The injector itself is a small class with a public factory field. When inject runs, it sets the activity's dataBinding to a ViewModelFactory whose map has a single entry, ForceUpdateViewModel.class to that provider.

Some edge cases. The factory field is only read inside inject, so it must be assigned before the injector is returned, and the branch does that. Both gets are deferred into the lambda, so bicPrefs and the use case are resolved when the view model is created, not at injection time. The cast of u.get() to GetPointCardUseCase is unchecked. If id 4 maps to something else in SwitchProvider2, the failure is a ClassCastException at view model creation, not at startup. That mapping is worth confirming. Alongside this, I'll enable case 1 in the fragment injector factory so MaintenanceActivity gets an injector that sets its bicPrefs from databaseProvider.

A test should inject a ForceUpdateActivity through the browser factory and then check three things: dataBinding is a ViewModelFactory, it can create a ForceUpdateViewModel, and that view model gets the point-card use case and the same BicPrefs the component provides. A second test should check that injecting MaintenanceActivity through the fragment factory leaves its bicPrefs non-null and equal to the component's instance.